The view model in app.account is called ReadingViewModel, but it holds account-wide state: the current user, the usage count, dashboard and readings loading, and the helper that builds per-account cache keys. The name misleads anyone working on account switching, asking or the reader. Rename it to app.account.AccountViewModel everywhere it is used, with no change in behaviour. In particular, the email-change migration of local data must keep working exactly as it does now.

In this file, accountSwitchJob takes host as a ReadingViewModel. On the legacy path it gets a new email from source.changeEmail() and updates currentUser. It then moves bookmarks through PersonalBookBookmarkStore.moveAccount and copies the "wm_recent_reading" entry from the old email's ReadingViewModel.hashCacheKey to the new one. It removes the old key even when nothing was copied, and finally clears SnapshotStore and ReadingCache. All of that logic stays as it is. Only the type name of host and the companion calls to hashCacheKey move to the new class name.

The tricky part is that source is already typed with an unqualified AccountViewModel. That name resolves to some other class, probably one in app.concern or one brought in by an import I still need to check. If I add an import of app.account.AccountViewModel, the two simple names clash and source could silently rebind. An import alias would work, but it adds a third name for readers to track. So in this file I write host's type and the three hashCacheKey calls fully qualified as app.account.AccountViewModel and drop the old import. The other callers have no such clash, so a plain import swap is enough there: toggleStateJob, ReaderScreen, DeleteButtonContent, the Java continuation classes and the rest, while ConcernProgressLoader already writes the type fully qualified.

The class itself and any remaining references also need renaming, and the project must compile cleanly afterwards. A test should check that after an email change the recent-reading payload sits under the new email's hashCacheKey and the old key is gone. It should also cover the case where there was no payload, where the old key is still removed. Finally, it should confirm that source keeps its own AccountViewModel type.